The "my auction bids" list screen is hard to read and maintain because its fields and locals are misleadingly named. The begin date is stored in a field called endDate, the end date in statusFilter, and the price bounds in priceFilter and outDateEnd. The adapter field has the same name as the item bean, and views use unclear names like tshj and biTao. Comments exist only to explain the mismatches. Please make the names say what they hold, so the code reads correctly without those comments. The request parameters and on-screen behaviour must not change.

Today the time popup's callback assigns its begin value to endDate and its end value to statusFilter. The parameter builder then sends endDate as z_begin_dt and statusFilter as z_end_dt, so the values reach the server correctly, but only a comment explains why. The filter dialog's onConfirm does the same thing. minPrice is stored in priceFilter, the third argument (auctionPrice) in outDate, and maxPrice in outDateEnd. These go out as z_price_min, z_out_dt and z_price_max. Another comment says they are stored "crosswise", and the fourth argument is ignored. The behaviour is right, and the names are the problem.

The adapter field is also called auctionJPbBean. That is the same name convert gives its item parameter, so inside convert the parameter shadows the field. In showResult, the parsed response needs the awkward name auctionJPbBean2 to avoid a clash. Inside convert, the rank TextView is tshj and the status button is biTao. Neither name says what the view is.

I'll rename by role and touch no logic. The fields become beginDate, endDate, priceMin, outDate and priceMax. The adapter becomes adapter, the parsed response becomes bean, and the views become rankText and statusButton. I could leave the fields alone and only improve the comments. That keeps the trap in place for the next person who reads endDate as an end date, so renaming is the better fix. Once the names match their meaning, the two explanatory comments can go, apart from a short note that the fourth dialog argument is unused.

For onConfirm, I'll rename the parameters to minPrice, maxPrice, date and storeType. Java doesn't require override parameter names to match the interface, so this can't break compilation. The third value is sent as z_out_dt, which suggests it is a date, but I still need to check in FilterDialog what it passes in that position and in the fourth one before I commit to date and storeType. The field called endDate is the trickiest part. It now holds the begin value, not the end value. I have to make sure every read and write of the old endDate moves to beginDate in the same pass, in the time callback and in the param map. A half-done rename would silently swap the dates sent to the server. The same goes for outDate, which keeps its name and meaning, and for the price bounds, which trade names.

Everything else depends on all uses of the adapter changing consistently. That covers setEnableLoadMore, setAdapter, setOnLoadMoreListener, setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail in the error path. With the field renamed, the auctionJPbBean name inside convert refers only to the item parameter, which removes the shadowing. The compiler will catch any adapter reference I miss, but not a mix-up between the String fields, so those I check by hand. All of this is local to this class, and since the fields are private nothing outside it should be affected.

A test should pin down that the request map is identical before and after the rename. Selecting a time range with begin B and end E must still produce z_begin_dt B and z_end_dt E. Confirming the filter with min, max and date values must still produce z_price_min, z_price_max and z_out_dt with those values. A quick manual check on the list is also worth doing. Refreshing, paging, the rank visibility and the status button text and colours for statuses 0, 1 and 2 should all look as they did.